In the code that builds the planet-event info line inside image_process, and in the matching touch handler that shows event details, the local strings holding the two planets' display names are called st_planet_no1 and st_planet_no2. They hold names (Korean or English, depending on language mode), not planet numbers. Nearby code also uses real planet index variables, so the "no" suffix invites mix-ups. These locals should be named for what they hold, with no change in behaviour or output.

In the event-drawing loop, st_planet_no1 and st_planet_no2 are filled from planet_info_array indexed by planet_event_result_planet1[i] and planet_event_result_planet2[i]. They take Name_Kor first and switch to Name_Eng when lang_mode is T_English. They are then passed into the String.format that builds infost. So they are name strings. In the touch handler, the same-named strings sit beside planet_no and planet_no2, which are integer indices used to index planet_event_result_position. Sharing the "no" naming is confusing there. That is the whole problem: the names mislead.

I'll rename them st_planet_name1 and st_planet_name2 everywhere they are declared, assigned and passed to String.format. In this file that is the declaration, the Korean and English assignments, and the two format arguments. The touch handler uses the same pair, so I'll rename it there too and keep the two sites matching.

I'm leaving planet_no and planet_no2 alone, because those really are numbers. Nothing else changes: the format strings, the argument order and the language selection all stay as they are. Because these are locals, nothing outside each method can depend on them, and the compiler will catch any reference I miss. No new test is needed. A quick check that the infost line and the touch popup text read the same as before, in both Korean and English modes, is enough.